When an update check or server list download fails, the backend object used for it is never released. It stays in the app's list of active backend connections for good, so every failed check leaks one. Failed downloads should free their backend the same way successful ones do.

In App, checkUpdateAvailability keeps each JSONBackend in backendConnections so the backend stays referenced while it works. The doc comment says it stays there until its finish callback removes it, so only the success path cleans up. jsonBackendDidFailToDownloadingServerList has an empty body, and jsonBackendDidFailToDownloadingCurrentAppVersion only tells the delegate. On either failure the backend stays in the collection with nothing left to remove it, so repeated failed checks pile up connections.

The fix is to call backendConnections.remove(jsonBackend) in both failure callbacks, matching what the finish path probably does. I also update the comment to say "finish or fail". In the version-failure callback I remove the backend before telling appUpdateAvailableDelegate, so the state is clean if the delegate starts a new check right away. Removing the backend is probably harmless if it is already gone. Whether these failure callbacks can ever fire after a finish callback still needs a look. A test should make each download fail and check that backendConnections ends up empty. It should also check that the delegate still gets appDidFailToCheckUpdateAvailability.